When a page link sends the user to the MyChips offerwall, the page only opens at its start URL and none of the app's request headers go with it. MyChips should load the redirect URL carrying the app's headers, such as the OS name, so the offerwall can identify the client.

Today MyChipsScreen hands OfferWallPage only state.startUrl, and OfferWallUiState holds nothing but that URL. The view model never looks up request info, so the WebView loads the redirect without headers. I'm moving both view models onto WebViewUiState, which already has fields for startUrl, requestInfo, effect, reload-on-resume and saved webview state. MyChipsComposeViewModel then reads requestInfoSource.current() in init and stores it with mask 0x1d. The screen converts it with toHeaderMap and passes the map to the page. I'm also wiring the effect, reload and intent-link handling now, because the state type already carries those fields.

The existing Skyflag test checks that the link is overridden and that navigation lands on myChipsComposeFragment. I'll extend it to wait until a WebView's lastLoadedUrl equals the redirect URL. Then I'll assert that its lastAdditionalHttpHeaders contain "X-OS-Name" set to "Android". That pins both the start URL and the headers that come from requestInfo.